In the "want to buy" specification list, the method that follows or unfollows a model takes its machine-type argument under the name `recstatus`. The request field it fills is called `type`. The argument should carry the same name as the field it fills, so readers and callers are not misled.

`changeModelAttentStatus` posts to the FollowModel endpoint with `term_id`, `customer_id`, `status` and `type`. The last of these comes from a parameter named `recstatus`, whose Javadoc already calls it the machine type (机型类型). The name suggests some kind of record status, sits awkwardly beside the real `status` parameter, and does not match the `type` key it feeds. I am renaming the parameter to `type` and updating the Javadoc `@param` to match. The request body, the key names and the parameter order stay as they are, so the server sees the same data.

A Java parameter rename does not affect call sites, because arguments are positional. Other code that changes alongside probably still uses "recstatus" for this value and needs a check for consistency. No behaviour changes, so a test only needs to confirm that the posted map still sends `type` with the value the caller passed.